On Android 5.0 (API 21) and newer, screens built on BaseActivity hide the status bar entirely, even though the code also colors that bar with the app's primary color. Users lose the clock, notifications and battery indicator. The status bar should stay visible and show the primary color.

In BaseActivity, on SDK 21 and up, the code clears the translucent navigation and status flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with AppResources.ColorResources.primary_color. It also sets SYSTEM_UI_FLAG_FULLSCREEN through setSystemUiVisibility on the decor view. That flag hides the status bar, so the color is never seen and the user loses the system indicators. The two settings contradict each other. The coloring is clearly what was meant, so the fullscreen flag is the part that has to go.

I'll keep SYSTEM_UI_FLAG_LAYOUT_STABLE and drop only SYSTEM_UI_FLAG_FULLSCREEN. I won't toggle visibility later or add window-level fullscreen flags. With the bar showing again, content takes up a bit less height. Layouts that counted on a hidden status bar probably need a check. A device test on API 21+ should confirm the status bar is visible and uses the primary color. It should also confirm it stays visible after the user swipes or the window regains focus.